The vendor and equipment search callbacks are typed as CommunicationStructure<…, Object>, which ties them to one exact second type argument. They should accept a response structure whatever that second type is, since they never use it, so they keep compiling and working against the communication layer.

Today the vendor search passes communication.getVendors an anonymous Callback typed CommunicationStructure<VendorResource, Object>. Its success method only reads getData() to build the vendor list, so the second type parameter is never used. Java generics are invariant, so a Callback over <VendorResource, Object> does not match a parameter declared with any other second argument. I suspect the communication interface now declares that slot differently, but I still need to check its real signature. A wildcard fits best. It says the callback does not care about that type, while spelling out a concrete type would tie these classes to a detail they never read.

The same pattern appears in three places in EquipmentSearchNetwork. Each has a success override and a helper handleResponse with the same parameter type, and all of them need the wildcard too, or success can no longer call handleResponse. The failure path takes only the status code from the error's response, so it should not be affected. Behaviour should stay the same. The check that matters is that everything compiles against getVendors and getEquipment. Existing tests should confirm that vendors are still mapped from getData(), and that the first or paginated equipment results and their status codes are unchanged.